The Realtek add-device flow calls RealtekManager members by names that no longer fit one consistent scheme: the vendor-model listener, the connected device and the add-device listener each go by different names from place to place. The notify-added-device path should use the manager's current names so the module reads and builds consistently, with no change in behaviour.

Right now notifyAddedDevice tells selectionListener about currentPid, then calls vendorModel's i (with 2) and a on connectedDevice!!, then clearPending. After that, if addDeviceListener is set, it calls its a with the added DeviceInfo and resets currentPid to null. Elsewhere the same concepts go by other names, such as getAddingDeviceCallback(), getCurrentDevice() and getConnectionListener(), so the manager's surface is probably being settled on one set of property names. I am renaming at the call sites rather than adding aliases on the manager, because aliases would keep both vocabularies alive.

Behaviour must stay the same. Both branches still run in one call, currentPid is still cleared only after the automatic listener is told, and the !! on currentDevice still throws if no device is set while controlListener is set. The other call sites need the same renames: the timeout timer, the connection and vendor callbacks that guard on autoAddDeviceListener, and the add-device callback. A test should check the order: the selection listener gets the pid, the control listener receives i(device, 2) and a(device), and the auto listener receives the info before currentPid becomes null.